CoffeeGateway no longer compiles against the reorganised component-service layer. Its gateway base class has moved to a new package, and the login service now exposes the phone number under a different accessor name. The coffee refund call has to build again, still sending the logged-in user's number.

CoffeeGateway extends GatewayClient and imports it from componentservice.base. The refund path fills RefundOrderRq's phone number by calling getPhoneNumber(context) on ServiceLocator.getLoginService(). Across the project, the shared gateway base is being consolidated under componentservice.gateway, and the login service accessor is being unified as getPhoneNo. Other callers are moving the same way: SendCodeDialog, NewerPurchaseListActivity, GarnonixCouponService, and the order GatewayClient that now extends the gateway-package class by its fully qualified name. So both references here are stale.

The fix is only a rename. I point the import at componentservice.gateway.GatewayClient and switch the call to getPhoneNo(context). I keep the lookup at call time, so a refund still carries whoever is logged in at that moment. I am not adding a phone parameter, because that would change the method's contract for its callers. The new base class probably still provides addDisposable and a context field, but I should confirm that, along with any other base members this class uses. A compile check is the main test. A refund test should also pin that the request's phoneNo equals the login service's current number.